The song-play ad callback still speaks in playback terms (play, replay, stop), while the ad callback it extends now describes ad outcomes. Opening a song should follow the ad's result: once the ad is closed, or if it fails, the song screen opens at that song's position. When the ad is merely shown, nothing should happen.

SongPlayHandler extends AdCallback and overrides onPlay, onReplay and onStop. The first two check fragment.isAdded() and, only if the fragment is attached, build an Intent to PlaySongActivity carrying song.id as "position". onStop does nothing. Those names describe media playback, not an ad lifecycle. The callback's real job is to open the song once the ad no longer blocks it, so the hooks should be onAdClosed, onAdFailed and onAdShown. I am keeping the bodies as they are: closed and failed open the screen, and shown stays empty. A failed ad must still let the user reach the song, otherwise a broken ad would lock the feature.

The @Override annotations will break compilation unless AdCallback declares the new method names. AdCallback and the code that fires the callbacks probably change together with this file, and every other AdCallback subclass needs the same renames, so I still need to check those. The class comment also needs updating to the new meaning. A test should confirm three things. Closing the ad or a failed ad each start PlaySongActivity with "position" equal to song.id. A shown ad starts nothing. When the fragment is not added, no activity starts.